The section banner comments in the martial training screen class carry numbers that no longer line up. The sequence skips 9, 15, 17 and 18, and the spacing after the number varies, so a reader looking for a "section 9" finds nothing and may wonder whether code is missing. I'd like the banners to read cleanly and consistently, keeping each section's descriptive title, and to stay accurate as sections are added or moved. This is part of a wider readability cleanup, and the screen's behaviour must not change.

Right now MartialTrainingScreen is split into blocks, each under a boxed comment banner with a number and a Chinese title: singleton management, core references, skill list rendering and scroll state, the skill action menu state, the skill book list state, constructor and initialisation, the paint core, the main page, the skill list, the mode 3 menu, the mode 4 detail page, the mode 5 book list, the public load and refresh methods, key handling, and two internal helpers. The numbers go 1 through 8, then 10 through 14, then 16, then 19 and 20. Some banners have two spaces after the number ("1. ", "8. ") and others one ("4. ", "10. ").

The gaps are the real problem. Numbered banners imply a complete, ordered table of contents. When 9, 15, 17 and 18 are missing, a reader reasonably suspects that sections were deleted or merged without the comments being updated. The methods are still grouped sensibly, but the numbering now points to a structure the file does not have. The mixed spacing is minor, but it adds to the sense that nobody is maintaining these banners.

I have two options. I could renumber everything from 1 to 16 and fix the spacing, or I could drop the numbers and keep only the titles. Renumbering fixes the file today, but the same drift would return the next time a section is inserted, split or moved, because every later banner would need touching. The titles already say what each block is. In an editor, outline views and search are better for navigation than a hand-kept index. So I'm removing the numbers and keeping each title word for word. I'm also not adding any new ordering scheme.

I'm deliberately keeping the "模式3", "模式4" and "模式5" prefixes on the menu, detail and book-list banners. Those are not section numbers. They probably name the values of the screen's mode state that paint and handleKey switch on, which makes them useful when matching a drawing routine to its dispatch case. I should check the dispatch in paint to confirm the values match before relying on that. Either way, they stay as they are. The box borders and the "—" separators in the titles also stay, so the visual layout of the file is unchanged.

Only comments are touched here. No fields, methods, string literals or control flow change. The Unicode-escaped menu labels and the confirmText string stay byte-for-byte the same, so nothing the player sees moves. Related cleanups are happening elsewhere: a ShopScreen field is being renamed to game, a SettingsMenu field to saveMenu, and ItemListPanel parameters are getting descriptive names. None of those require edits in this file. I should still scan other classes for references to this file's section numbers. I'm not aware of any, but that needs a quick check rather than an assumption.

There is no behaviour for a test to assert. What matters is that the class still compiles and produces the same output. A build, plus a short manual pass through the training screen, confirms nothing shifted. That pass should cover opening the skill list, bringing up the 练功/查看 menu, viewing a detail page, and picking a skill book through to the confirmation prompt. A review of the change should show that only comment text differs, and that no titles were lost or reworded along with the numbers.